In search, when loading a later page of results fails, the results already on screen are replaced by the failure view. Scrolling to the bottom again while a page is still loading sends a duplicate request. Users should keep their existing results after a later-page failure, and each page should be requested only once.

Right now showFailView rolls mCurrentPage back when the failed page is beyond the first, but then keeps going. It checks NetworkUtil.isNetworkAvailable and probably swaps the list out for the failure view. So a failure on page 2 or later wipes out results the user already has. The fix is to return right after the decrement. Only a page-1 failure should reach the network check and show the fail view. Another option is to branch inside the fail-view code on whether results exist. But the page counter is already the signal for "later page", so an early return is simpler.

In loadMoreData, nothing stops a second request while one is in flight. I'll return early when mIsSearchLoadingData is set. I still need to confirm that this flag is set before the request starts and cleared on both success and failure; otherwise loading could get stuck. Tests should check three things. A page-2 failure keeps the list visible and rolls the page back to 1. A page-1 failure shows the fail view. A second loadMoreData call during loading sends no request.